The main screen's activity does not build against the rest of the project. It imports event-bus and toast helpers that don't match what other screens use. It also refers to a view binding, view-model members, an ad-config accessor and dialog/ad callbacks by names that don't resolve. It should compile and behave as before: tabs in the pager, clock refresh on events, the double-press-to-exit toast, the first interstitial, and the reward-gated touch guide. Until then the app's entry screen, and with it the whole app, cannot be built or run.

The activity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a different package. The greenrobot bus only registers methods carrying its own annotation. Even if the mismatched imports resolved, onClockManageEvent would probably never be delivered. NoteFragment, AddNoteActivity and others subscribe and post through org.greenrobot.eventbus, so I'll import both EventBus and Subscribe from there. ToastUtils follows the same reasoning: the other screens use com.didichuxing.doraemonkit.util.ToastUtils and call showShort with just the message. So the back-press hint becomes ToastUtils.showShort("再按一次退出应用").

Next is the binding. Elsewhere, BaseActivity subclasses reach their views through mDataBinding (ClockAddActivity, AddNoteActivity), not binding. Every use here switches over: the viewPager setup, the TabLayoutMediator, the tab-selected listener and showTabAd(currentItem). The order of those statements stays the same, because it matters. offscreenPageLimit is read from tabs.size after initTabs, since it would be 0 before. The selection listener is added after attach, so the mediator's initial selection of tab 0 never reaches it. I only rename the receiver and leave the sequence alone.

On the view model, the observer watches clockList and calls bindClocks, and two places call refreshClocks. I expect MainViewModel exposes clockListLiveData, startTimer(owner) and getClockList(), but I still need to check that against the view model. I'm assuming getClockList loads and posts into the same LiveData, so the observer still fires and restarts the timer. If it only returned a value, refreshData and onClockManageEvent would stop updating the clocks, and that would be a behaviour change rather than a rename.

AdConfigHolder.config() is called as a function here. NoteFragment reads AdConfigHolder.config.isAdShow() as a property, so the interstitial check becomes AdConfigHolder.config.isAdFree(). The condition itself stays the same. INTERSTITIAL_1 is queued only when the config isn't ad-free, isOnlySplashAd is false and hasFreeUse is false.

The guide dialog passes named lambdas skip and outside. DialogHelper.showGuideDialog probably names them onStart and onClose, which I should confirm in the helper. The mapping must keep the meaning. The button path runs the reward ad, and only in its onReward does it store IS_TOUCH_GUIDE_DIALOG as true, set FREE_USE_COUNT to 3, post EnterMemoEvent and advance the chain. The outside path only advances, so the guide comes back on the next launch. The reward call is loadRewardAd, but the base class likely offers showRewardAd with onReward/onClose. I need to verify that showRewardAd actually displays the ad and invokes onReward only after a completed view. If onClose doesn't advance the chain, a dismissed reward ad leaves the task chain waiting. That is the current behaviour, and I'm not changing it here.

Several other files (NoteFragment, ClockAddActivity, AddNoteActivity) need the same alignment: imports, binding field names and helper methods. They have to land together for the module to compile. To test, the first check is a clean build. Then: posting ClockManageEvent triggers getClockList and the observer starts the timer. A second back press within 2000 ms finishes the activity, while a slower one shows the toast again. With the guide flag unset, closing the dialog from outside advances without storing the flag. Completing the reward stores both preferences and posts EnterMemoEvent, and NoteFragment then hides its ad icon.